The auto bug saver crashes with a NullPointerException when it starts the save service while no upload record exists. It should still start the service, just without a bug id. Separately, the list of picture file names it builds is always empty, although pictures are processed.

Right now, before calling context.startService, the code always calls upload.getId() to fill the "bugid" extra on saveIntent. When upload is null, that call throws and the service never starts. So the intent should still be built and the service started in every case, and the extra should only be set when upload is non-null. I'm leaving the stop-before-start logic above it as it is. SaveService then gets an intent with no "bugid" extra. It probably reads that with getStringExtra, so it will see null, and whether it handles that still needs a look. A test should start the saver with a null upload and check that the service still starts and the intent has no "bugid" extra.

In the picture-collection method, the loop over files.listFiles() calls addPicture for each subFile, but the StringBuilder sb never gets anything appended. Whatever is built from sb therefore comes out empty. I'll append each subFile's name followed by ";" inside the loop. The names will end up joined by semicolons with a trailing separator. The empty-directory branch stays unchanged. A test should check that sb lists every file in the directory.